Several item-content classes implement Compose function types directly, for example `@Composable (LazyItemScope, Int) -> Unit` with an overridden `invoke`. The search history item should follow the same shared slot base class as the other screens, so composable content stays uniform across the app.

Right now `SearchHistoryItemContent` subclasses the composable function type `(LazyItemScope, Int) -> Unit` and overrides `invoke` to render a `RecentSearchRow` for `history[index]`. The same pattern is being replaced across explore, blog, archive and search. Those classes now extend `ComposableSlot`, `ComposableSlot1` or `ComposableSlot2` from `ui.components` and override `Content`. Subclassing a `@Composable` function type is fragile, and the project is moving every such class to explicit `ComposableSlot` base classes. I follow the same pattern: extend `ComposableSlot2<LazyItemScope, Int>` and rename the override to `Content`. The body stays the same.

Once the class is no longer a function type, any call site that hands it straight to `itemContent` or calls it as `x(scope, index)` will probably stop compiling. The archive call sites already wrap their instance in `composable<@Composable LazyItemScope.(Int) -> Unit>(...)`, so wherever `SearchHistoryItemContent` is built needs a look and probably the same wrapping. A test should check that each history row still renders its query and that removing a row calls `removeHistoryItem` with that query.